The stop picker's search fails on the first real query. When a user types a stop name, building the search asks the view model's query provider for the current search parameters, and the provider it is wired with cannot supply them: it throws a "takes an argument" error. The picker's status also never uses its proper idle and loading states; it is set to unrelated objects instead, so the screen cannot tell an idle picker from one that is loading. Typing should launch the search with the current search context, and the status should read idle or loading as appropriate.

Right now StopSearchViewModel keeps queryProvider as a TransitLambda. When search launches, it calls queryProvider.a() and casts the result to SearchParams. TransitLambda.a() never returns a value. It always throws IllegalStateException saying the kind "takes an argument", and its own comment calls any such call a wiring error. So every search that reaches the launch step fails before SearchCoroutine is built. The status field has a separate problem. It starts as DisplayName.INSTANCE, the clearing path resets it to DisplayName.INSTANCE, and the empty-results path sets PlaceFormatter.INSTANCE. Neither object is a picker state, so whatever renders status probably never sees Idle or Loading.

I could add another kind to TransitLambda that returns the parameters, but that class is a dispatcher for lambdas that take one argument. Giving it a no-argument mode is exactly the confusion that caused this bug. I would rather declare queryProvider as a plain Function0<SearchContext> and call invoke(). That makes the type honest and removes the cast. For the same reason I will give query and results their element types, String and List<Object>. After that, TransitLambda's a() and invoke() serve no purpose. I will remove them, though I still need to check that nothing else calls them. SearchCoroutine has to take a SearchContext for its params instead of SearchParams. Whatever constructs the view model must now pass a lambda that returns the current SearchContext, and those call sites still need a look. I also want an empty Companion nested class on the view model.

For status, the fix is to use Idle.INSTANCE for the initial value and on the path that clears results, hint and selection, and Loading.INSTANCE where the code used PlaceFormatter. The existing rule stays as it is: status becomes Loading only when the current results list is empty, so results already on screen remain visible during a refresh. The debounce and run-immediately decision stays as it is too, and runImmediately still feeds SearchCoroutine's languageCheck flag.

Tests should cover four things. A search with a non-empty query calls the provider exactly once, does not throw, and hands that SearchContext to the launched coroutine. Status is Idle right after construction. It becomes Loading when a search starts with no results and stays unchanged when results are already present. The clearing path puts it back to Idle and empties the results.